When a rider jumps a mount from the jumpingmounts tag, the mount loses its forward momentum. Its horizontal speed comes from the rider instead of from the mount itself. A mount moving sideways should keep that horizontal speed through the jump and only gain the 0.4 vertical boost.

Right now JumpingMountJumpOnKeyPressedProcedure builds the vehicle's new velocity from the rider's x and z motion plus a vertical 0.4. The comment even says so: horizontal speed is copied from the rider, not the vehicle. A passenger's own motion is probably near zero while mounted, so the jump stops the mount. The fix is to read m_7096_ and m_7094_ from the vehicle's m_20184_ instead. The y component stays set to 0.4, and the block-below and tag checks stay as they are. I'm keeping the whole setter call rather than adding a y delta, so jump height stays fixed whatever the mount was doing vertically.

The existing test in MenusAndMessagesTest only checks the y value of 0.4, so it can't tell the two sources apart. I'll give the sandsteed a horizontal velocity of 0.3 on x before sending MountUpMovementMessage. Then I'll assert that x stays 0.3 after the jump, alongside the existing y check.